Some local variable names in the cycle-path JSON helper don't say what they hold. In the route origin/destination code, `routePoint` and `routePoint2` don't show that one is the first point and the other the last. In the generic-attributes loop, `attrs` names a single entry taken from the "attrs" array. The names should describe their contents so the code reads clearly. Behaviour must not change.

When the route has at least one point, the helper builds an origin Odv from `route.getPoint(0)` and a destination Odv from `route.getPoint(route.getNumRoutePoints() - 1)`. The locals holding these are `routePoint` and `routePoint2`. The suffix "2" says nothing and hides the first/last distinction, so I'll rename them `firstPoint` and `lastPoint`. In the attribute loop, each element of the "attrs" ArrayNode is also called `attrs`. That is misleading because it is a single object with "n" and "v" fields, not the collection, so `attribute` fits better.

These are purely local renames, so there is no API or caller impact. The single-point route is unchanged: first and last are the same point, which still holds. I considered inlining `route.getPoint(...)` into the `setCoords` calls, but keeping the named local reads better and avoids calling `getPoint` twice. The same renaming pass is probably worth doing in nearby classes with similarly vague names. No new test is really needed. The existing coverage of origin/destination coordinates and of later attributes overwriting earlier ones under the same name should still pass unchanged.